The card list store for Braze feed cards does not build cleanly. Its error handling calls an unclear logging helper, `nh.a_2.a`, and takes its log tag from `CardStoreLog`. The call that creates the file-backed cache does not say its key and value types. Building the card-by-id map passes a card id that may be null where a plain string key is needed. The store should compile, keep loading, saving, deleting and indexing cards as it does now, and report its failures through the project's usual `logging.Logger` and `MainApplication.logException` under a tag that belongs to this class.

Today every catch block in `CardListStore` does the same two things. It logs through `nh.a_2.a`, with `.e(e)` in most places and `.f(e, message)` in the delete path. It also calls `MainApplication.logException(CardStoreLog.TAG, e)`. The failures do not change: deleting the key, reading the persistent store (which returns an uncached empty `CopyOnWriteArrayList` on `IOException`), storing the list and removing a card. I switch those logging calls to `Logger.e`. For the delete failure I keep the existing message text. For the tag I add a private `TAG` in the companion object, built from `CardListStore::class.java.simpleName`. That matches how a new helper in the project names its tag (`SupportEmailHelper::class.java.simpleName`). The class then no longer leans on a separate tag holder.

The cache field is built with `MBCache.Factory.createWithFileCache(context, CardListTypeToken())`, and the compiler probably cannot infer the key and value types from that call alone. I could annotate the property instead. But writing the type arguments `<String, List<BrazeFeedCard>>` on the call keeps the declaration in one place. It also matches how the field is used: `cardStore.put(cardListKey, it)` with a string key, and `remove(getCardListKey())`.

In the method that builds a `ConcurrentHashMap<String, BrazeFeedCard>`, `card.cardId` is probably declared nullable on `BrazeFeedCard`, so it cannot be a key as it stands. I assert it non-null with `!!`. That keeps the map's type and its current rule that a later card with the same id wins. One edge case still needs a look: a card stored without an id would now throw inside that loop, and the loop has no try/catch of its own. I want to confirm that real cards always carry an id. Other files are being adjusted for stricter typing at the same time, such as `BrazeImageCardWrapper` and `SurveyFormModel`. The classes this store depends on probably need to line up with it.

A test should pin down the behaviour that does not change. When the store throws on delete, the error is logged and not rethrown. When a read fails, the result is an empty list that is not cached, so the next call reads the store again. The by-id map keeps the later of two cards that share an id. Removing an id that is not present still rewrites the whole list.